Tag lines built for display run the tags together, separated only by commas, so they do not look like hashtags. Each tag should show with a leading "#". Tapping a tag must still search for the plain tag text, without the "#".

Right now `dealTipsLength` walks the tips, puts a comma between tips on the same line, appends the raw tip, and adds `tip.length()` to `lineLength`. That count decides when a line is full against TIPS_LINE_LENGTH, and a single over-long tag gets a line to itself. To show hashtags I prefix each tip with '#' at the point where it is appended. I have to add one to the length as well, otherwise lines overshoot the limit by one character per tag. I could add the '#' later in the view layer, but the line-breaking math needs to count it, so it belongs here. I update the Javadoc to say so.

Whatever turns a tapped tag into a search query probably parses these joined lines by splitting on commas. That code needs checking and changing so it strips a leading '#' before searching. Tests should confirm every tag is prefixed, that the wrap point accounts for the extra character, and that a tapped tag searches without the '#'.